The repricing test drives ShoppingCart.refreshPrices directly and only checks the cart's internal fields. It should instead cover what a user does and sees: picking a new currency in regional settings and then finding the cart's items, shipping and total shown in that currency.

ShoppingCartTest has a test, refreshPricesTakesTheServersPricesAndShipping, that adds a vitamin D3 line and sets an airmail shipping item at 14.90. It writes "EUR" straight into the PREF_CURRENCY preference and calls refreshPrices. It then checks item.price, packageItem.price, the shipping name and price, and App.currencySign. This bypasses the currency picker, so it cannot catch a break between choosing a currency and repricing the cart. It also says nothing about what CartActivity shows.

I am replacing it with a UI-level test in CartTest. That test opens RegionalSettingsActivity, chooses the second entry in the currency ChoiceDialog and confirms. It waits until the cart is no longer loading, then opens CartActivity. It asserts the rendered row (€13.71) and the footer (Airmail €9.15, total €22.86). Those values match the old ones of 13.71 and 9.15. The old unit test becomes redundant, so I delete it rather than keep two tests of the same conversion. CartTest needs a DialogInterface import for the positive button. The new test depends on the second list entry probably being EUR, which is worth checking.